The null checks in the image-button click handler for SelectCustomImages go through a helper class with an unclear short name and single-letter methods. Calls like `d.c(context)` or `d.e(msg, "msg")` say nothing about what they check, which makes the permission and toast paths hard to read and review. Sibling classes use the same helper, some with the fully qualified name. I want these checks written with the Kotlin runtime's own null-check helpers, whose names say what each call asserts. Behaviour must not change: the same values are checked with the same message strings, and the permission and message flow is left alone.

Right now the listener imports `p.m.b.d` and calls it in three forms. `d.c` takes a lone value: the application context before each permission check on SDK 23 and above. `d.d` takes a value and the expression text that produced it, such as `"applicationContext"` or `"resources.getString(R.string.msgMustSelect)"`. `d.e` takes a value and a name, `"context"` or `"msg"`, just before `msg.length()` is tested. Those shapes match the Kotlin intrinsics one for one: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll open `p.m.b.d` to confirm that each method does what its call sites suggest before I rely on that mapping.

I could swap in `Objects.requireNonNull` or plain null tests, but that changes the exception messages and, for the expression and parameter checks, probably the exception type too. Using `kotlin.jvm.internal.Intrinsics` keeps every message string exactly as it is, so the behaviour stays the same and only the names change. The Kotlin runtime probably already sits on the classpath, since the sibling code leans on the same checks, but I'll check the build dependencies.

The swap has to be mechanical. The argument strings must stay exactly as written, including the odd ones in the sibling screen such as the truncated `DataBindingUtil.setConte…` text. The `n.i.c.a` import and its `a.a(...)` permission call are a different helper and stay. In `SelectCustomImages`, `n.l.d.d(this, …)` shares the short name `d` but is the layout-binding call, so a blind text replace would break it. Only the `p.m.b.d` references change. The REQUEST_AUDIO permission requests, the early returns, and the branching on `AppState.paths.size() <= 0` all stay as they are. The same replacement runs through `SelectCustomImages` and `PreviousBusinessDeleteCallback`, where the fully qualified `p.m.b.d.` prefix is spelled out. I'll search the project for any other `p.m.b.d` use so nothing is left mixed.

A test should pin down that the behaviour didn't move. With paths empty the must-select message is produced, and with paths present the selected-images message is. On SDK 23 and above, a missing storage permission still triggers the request and returns. A null context or string still fails with the same message text it failed with before. A project-wide compile with no remaining `p.m.b.d` import shows the swap is complete.